The app list adapter and the enable/disable click listeners call the progress-button library through unreadable short names such as `i.a`, `b.w.a_2.d` and `c.c.a.a.e_2.a`. Nobody can tell what these calls do, and they break easily when dependencies change. The calls should use the library's own documented entry points, with no change to how the buttons behave.

In the adapter's bind method, each row's disable and enable buttons get two calls each. One is `i.a(this.activity, button)`, and from the arguments it probably binds the button to the activity's lifecycle for progress drawables. The other is `b.w.a_2.d(button)`, which probably attaches a text-change animator. The click listeners then call `c.c.a.a.e_2.a(button, initializer)` to show a spinner before they disable the button. The names say nothing about intent, so I'll move every call to the public Kotlin extension holders in `com.github.razir.progressbutton`. Those are `ProgressButtonHolderKt.bindProgressButton`, `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator` and `DrawableButtonExtensionsKt.showProgress`. This keeps the current library instead of adding a new wrapper.

The arguments and call order stay the same. Binding still happens on every `onBindViewHolder`, so a recycled button is probably bound again to the same activity. I need to check that the library tolerates repeated binding, as the old calls presumably did. The `EnableStateInitializer` and `DisableStateInitializer` instances still pass through as the progress parameters, and they must match the Kotlin lambda type that `showProgress` expects. Any remaining uses of the short names in files I haven't touched also need a look. A UI test should tap enable and disable on a row and check that the spinner appears and the button becomes disabled.